LoadingExpandableListView exposes its state changes as public methods with one-letter names (m, k, S, T, U), so callers such as the talent list callback cannot be read without opening the view. The methods need names that say what each one signals, and behaviour must stay exactly the same.

Today the view has five public methods that each call setState. m() moves to STATE_DONE. k(more) stores hasMore and then moves to STATE_DONE. S() clears hasMore and moves to STATE_EMPTY. T() moves to STATE_ERROR, and U() moves to STATE_NETWORK_ERROR. The Javadoc already says what each one means, but call sites like TalentListCallback read as host.expandableList.k(true) or U(), and its comments have to refer to S() and k() by letter. I'll rename them after their docs: onRefreshComplete, onPageLoaded, showEmpty, showError and showNetworkError. The bodies and the parameter stay untouched. Keeping the old names as delegating aliases would leave two spellings for every call, so I'd rather move every caller over at once.

Because these are public, every call site has to change in the same step. That includes TalentListCallback, whose comment text mentions the old names and should be updated too. Other users of this view probably exist and still need a search. Single letters match constantly in a search, so I'll look for the pattern expandableList or any receiver typed as this view, not the bare letters. No test should see any difference in behaviour. A simple check will confirm that each renamed method lands in the same state constant and sets hasMore the same way as before.